The two test fixtures each hand-copy the same reset of the game's static state: key bindings, the dim and debug flags, and the end flag. The copies have already drifted, since only one also resets the sound volumes. Tests should reset that state from one shared place so the fixtures cannot drift further.

Right now GameFixture's @Before method sets Game's movement and shooting key codes, clears Game.dim, Game.debug and ModoJuego.end, and also puts Sonido.musicVolume and Sonido.effectVolume back to 100. FloorFixture's wire method repeats the key, dim, debug and end lines but never touches the volumes. So a volume change left over from an earlier test leaks into floor tests, and every new static field has to be added twice. I'll move the whole block, volumes included, into a single static helper in TestSupport, which already holds the shared test utilities. Both fixtures then call it.

ModoJuego.block stays in each fixture because the two differ on purpose: GameFixture nulls it and FloorFixture gives it a new Semaphore(1). The settings.txt deletion also stays local to GameFixture. GameFixture no longer uses Sonido directly, so its import goes, and FloorFixture's Game import goes too. TestSupport needs imports for Game and ModoJuego. I should check how it reaches Sonido, which is probably the same package since it lives under util. Existing game and floor tests should keep passing unchanged. One check worth adding is that a floor test run after a volume change still sees both volumes back at 100.